On a clinic's details page, scrolling the doctor list can show wrong data. When a row is reused for another doctor, it keeps the previous doctor's consultation fees if the new doctor has none, and it keeps the previous doctor's extra session-time rows. Each row should show only its own doctor's fees and timings.

In `onBindViewHolder`, the fee TextViews are set only when `getConsultancyfees()` is non-empty. Nothing touches them otherwise. The session block then branches on `DrTime.size()` and makes some of `layout_session_1` through `layout_session_7` visible. I should check whether every branch hides the layouts it doesn't use, but the symptom suggests they don't. Because RecyclerView recycles holders, any view the current bind leaves alone still shows the last doctor's state.

The simplest fix is to reset before binding. I'll add an else that clears both fee fields. Before the timing branches I'll set all seven session layouts to GONE, so each branch only has to show what it needs. Adding hides to every size branch would also work, but it is more error-prone. If `DrTime` is empty, all rows now stay hidden, which seems right. The test should bind one holder to Anita (full week) and then to Farah (three timing rows, no fees). It should assert Farah's name, only her three day labels ("SAT", "SUN", "MON-SUN"), and empty fee texts.